On the followers screen opened from the Me page, leaving the screen and coming back before the first page of followers has arrived should not list anyone twice. Each follower must appear exactly once, both in the underlying data and in the visible list, even after both loads have answered. Right now nothing checks this path. A duplicate row in a social list looks broken and can make follow-back taps act on the wrong entry, so the behaviour needs to be pinned down by a test.

The existing f13 tests cover opening the follower list from the Me page, following back, and jumping to a friend's profile. None of them covers the lifecycle case where the user leaves and returns to FollowerActivity while its first request is still outstanding. If the activity starts a load on each return to the foreground, the second request can finish after the first, and both could append to mfollowerList. That would leave Bob listed twice. I still need to check where FollowerActivity triggers its load and whether it clears or dedupes the list. This change, though, only adds coverage here and does not touch that code.

To reproduce the case, I build the activity directly with Robolectric.buildActivity, using the same intent that DrawerUserInfoFragment.navToFollower sends, with user_object_id set to Mia's objectId. I call setup(), then pause, stop, restart, start and resume at once, before any answer has come back. Going through Launcher would hide this timing, so the controller is the better tool. That is why the test needs Intent, Robolectric, RuntimeEnvironment and ActivityController.

The easy trap is asserting too early. Waiting for "Bob" to appear only proves that the first load has landed. So after waitForText I also idle for a few more seconds with TestUsers.idleUntil, which gives the second load time to answer too. Then I assert that mfollowerList holds exactly one entry and that the adapter on mFollowerListView counts exactly one row. Checking both catches a duplicate in the data and a stale adapter that no longer matches it.